The BonusClubData construction in GetBonusClubDataUseCase still uses the old constructor argument names: ratings, talans, selectedCity, academyLink and info. The data class's properties have been renamed across the project, so this call no longer matches. Update it to the current names without changing what data is passed.

Right now GetBonusClubDataUseCase builds BonusClubData with named arguments ratings, talans, selectedCity, academyLink and info. Those parameter names are stale. The model classes are probably being renamed project-wide, and other use cases already use the new vocabulary: MarketShareParameter, FameOfCompanyParameter, AveragePriceParameter and BuildingQualityParameter take cityName, NonComplexAgencyInfo takes agencyName, and so on. With named arguments, the old names simply fail to compile against the renamed constructor. The mapping I'm applying is ratings→ratingData, talans→products, selectedCity→cityName, academyLink→conditionUrl and info→shortCondition. The wallet and events arguments keep their names.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep this long call readable. The values stay exactly the same: ratingsData, talans, the default city's name, the academy deep link and the long Russian condition text. Any UI or mapper code that reads BonusClubData's properties probably needs the same renames, and I still need to check that. A test should pin that each value lands in the correct renamed field, especially that products holds the talans list and shortCondition holds the text.